The composables that pick a colour from the current colour scheme do it through a helper, Bb.a_2, with one-letter methods (f, g, h, k, l, m). From a call site you cannot tell which theme colour is meant, and every new screen copies the same unclear calls. I want these lookups to go through a clearly named theme-colour accessor, used the same way in the page card, date picker, slider, top app bar, progress and icon-tint code. The colours on screen must not change at all: the same placeholder, tint, container and text colours, including the alpha values.

In this file, the page card calls Bb.a_2.m on the consumed LocalColors value and the composer in two places. Both results are copied at 0.2F alpha to make the shimmer placeholder colour, once in the thumbnail branch and once in the column layout. Bb.a_2.k supplies the tint of the trailing icon. That icon appears only when loadingState is false and item.type is not ContentType.Image. Bb.a_2.l gives startColor for the caption text tagged "start". Each call takes the Colors from composer.consume and then the composer, so the lookup is read during composition and follows theme changes.

Nothing is broken at runtime. The problem is that the name Bb.a_2 and its letter methods are unclear, and they say nothing about which theme slot they return. The same calls appear in DatePickerKt, SliderKt, TopAppBarKt, ProgressComposables and IconTintComposables, so anyone reading a colour choice has to look up the helper first. I want one named entry point, app.ui.ThemeColors, whose methods keep the same letters: getThemeColorB, C, D, G, H and I. That way each call site maps one to one and cannot be misread.

I could instead read fields straight from Colors at each call site, such as the primary or surface slot. But the helpers take the composer, so they may do composable work or blend colours beyond a plain field read. Re-deriving that logic at dozens of call sites risks small colour drift. Keeping the same signature, Colors plus composer, and changing only the owner and the name keeps behaviour the same. It also leaves any later cleanup to one place.

The mapping has to be exact. The rules are f to B, g to C, h to D, k to G, l to H and m to I. A single slip, such as swapping G and H, would still compile and would quietly recolour text. The alpha copies around these lookups must stay as they are: 0.2F for placeholders here, 0.25f for the inactive slider track, and 0.4F for the date picker's label suffix. The surrounding group and flag arguments must not move, for example the 48 and 4 passed to IconKt.Icon and the 432 and 0 in the progress icon. The container colour in the date picker still chooses between D and C depending on dialogState.a().

The same substitution goes into every other file that calls Bb.a_2. Before deciding whether Bb.a_2 can go away or should stay as a thin forwarder, I still need to search for remaining callers. ThemeColors itself has to return the same values the old methods did, probably by delegating to or inheriting their bodies, so that each getter matches its former letter exactly.

A test should render the page card under a known colour scheme. It should check that the placeholder colour equals the expected theme colour at 0.2 alpha, both while loading and in the column layout. It should check that the trailing icon is absent when loading or for Image content, and present with the expected tint otherwise. It should also check that the "start" text uses the H colour. Similar checks on the slider defaults, the date picker's container and text colours, and the top app bar's scrolled colour would catch any mix-up in the letter mapping.